The gift message icon and the other chat icon spans pass bare numbers such as -100 and 0 as their alignment mode. Nobody can tell what alignment these mean without reading the span class. The calls should state their intent by name, and how the icons look should not change.

The gift icon in GiftRoomMsgBean is built with new PWBitmapSpan(bitmap, -100) and scaled to 50dp square. The -100 probably selects a middle or centred alignment inside PWBitmapSpan, but the call site gives no hint of that. The red packet and double-hit beans pass 0, which is probably bottom alignment. CommentsAdapter has the same problem with setDirection(1). I am putting named constants on the owning classes rather than adding local comments or keeping private copies in each bean, so the meaning lives in one place.

The only risk is a value mismatch. The middle constant must hold exactly -100 and the bottom constant exactly 0, or the icons will shift. The XLHRatingBar direction constant must likewise equal 1. A test should check that the named constants keep those values.